GroupManager's school-info request (type 266) and mailbox request (type 275) attach a SchoolResponse.SchoolUserRef to the response header. They store the id on it through its group-id accessors. That ref describes a user within a school, so the id should be carried as the school id. When a response succeeds, the cache must be written for the same user and the same id that was requested. Otherwise the cached school info and mailbox data end up under the wrong table and cannot be found later.

Both request builders currently create a SchoolUserRef, call setGroupId(groupId) and setUserId(userId), and store it as the header extra. The matching response branches check getCode() == 1, read the ref back with getGroupId(), and build the cache table name with getSchoolInfoTable(userId, groupId) or getMailboxTable(userId, groupId). The mailbox branch saves only when the relations list is non-null and non-empty. The ref is a school/user pairing, so the id it carries is probably meant to go through its school-id accessors. The project seems to be bringing several beans' accessors in line with what their fields actually hold: other callers are moving from getGroupId to getNickname, from getFileId to getId, and from getType to getStatus. I'll switch this one to setSchoolId and getSchoolId.

The setter and getter must change together in both request/response pairs. If only one side changes, the callback reads back a null or stale id and caches under a bogus table name. I'll keep the local variable names, the method parameters and the table helpers as they are. Renaming them or adding an alias getter would widen the change for no benefit. Other uses of SchoolUserRef elsewhere still need a look.

A test should issue each request and feed back a successful response. It should then assert that the cache is written under the table built from the same userId and id that were passed in. For the mailbox request, it should also confirm that nothing is saved when the member list is empty.